StudentVerificationService and its implementation declare their return types with unclear single-letter types (`b`, `a<List<Membership>>`). Callers cannot tell what they get back, which makes them hard to compose with our RxJava helpers. The signatures should state plain RxJava types.

Today the interface and StudentVerificationServiceImpl return `b` from sendVerificationEmail and confirmStudentVerification, and `a<List<Membership>>` from observeMemberships. The bodies are already reactive. The first two return whatever userRequester.changePassword and studentVerificationRequester.cancelMembership give back. observeMemberships reads AppDataCache.INSTANCE.getMemberships(). So I am naming the types to Completable and BehaviorSubject<List<Membership>> in both the interface and the impl. I am not changing behaviour. I still need to confirm that those requester methods are declared as Completable and that the cache getter really returns a BehaviorSubject, or this will not compile.

I considered widening observeMemberships to Observable to hide the subject. I am keeping BehaviorSubject because it matches what the cache hands out, and it keeps the replay-latest meaning visible to callers. The presenter's verifyToken should bind the confirm Completable with CompletableUtil.bindToLifecycle and call fetchMemberships only after it completes. That call site moves to confirmStudentVerification on the interactor.

The delegations to changePassword and cancelMembership look odd for these method names and probably deserve a separate look. A presenter test should pin down that memberships are fetched only after a successful completion and not after an error.